The view holder in WifiListAdapter, like many activities, dialogs and adapters across the app, casts every findViewById result to its widget type by hand. These casts are redundant noise the IDE flags. They should go everywhere, with no change in behavior.

Right now WifiViewHolder looks up tv_name, tv_address, tv_distance and tv_intro and casts each result to TextView. With the current AndroidX/SDK level, findViewById is generic (`<T extends View> T`). The compiler infers the type from the field being assigned, so the explicit cast adds nothing. The same pattern appears in ZipCodeAdapter, BannerAdHelper, ProtocolDialog, WebViewActivity, LoadingView, the IP, QQ and Mobile activities, LoadingDialog and AdConfirmDialog. I want to clean them all in one sweep so the codebase stays consistent.

I'm simply dropping the casts rather than moving to view binding. Binding would touch layouts and build config, which is far more than a lint cleanup needs. Behavior stays the same: a wrong view type still fails with a ClassCastException at runtime, just from the inferred cast. The only requirement is that the project compiles against an API level with the generic signature, which it probably already does. No new test is needed beyond a build, plus checking that existing screens inflate as before.